If the log screen is opened before the day's log file exists, for example early in the day before the engine has written anything, it stays blank. It never shows lines written after that, even with auto-refresh on, until the user leaves and reopens it. The screen should pick up the new log file and show its lines as they arrive.

Each refresh opens a RandomAccessFile on the current log file in VpnUtils.logDir and collects up to 100 lines from the end. If that throws an IOException, it logs the error and returns. The early return also skips the block at the end that schedules the next refresh when autoRefresh is set. So a missing file, or an empty one (its length minus one is -1, and seeking there throws), stops the refresh loop for good. The reader is also only closed on the success path. I'll open it in a try-with-resources, and on failure clear the collected text instead of returning. The view then empties, the same way it does for a file not yet created, and the next refresh is still scheduled. I'll also keep the Timer in a field so onPause can cancel it instead of relying only on the autoRefresh flag.

The test should pin down the real scenario. It deletes the day's log file and asserts that the delete succeeded. It then opens the screen, writes a line through the engine's Log, waits a little over a second, and idles the main looper. Finally it checks that the log body's text contains that line.